In ValuePropCoordinator, the injected CountFormatter field is named `session`. That name says nothing about what the field holds, and it is easy to confuse with a real session object. The field should get a name that matches its type, so that readers of the coordinator and its injection code know what they are using. Behaviour must stay the same.

Today the coordinator declares `CountFormatter session` next to `photoLoader` and `analytics`. The field is filled during constructor injection through DaggerOnboardingComponent. Its only use is `session.randomBetween(-30, 30)`, which sets a random rotation on each photo ImageView in the value-prop animation. The name `session` is misleading, so I am renaming the field to `countFormatter` to match its type. I am not renaming the type or moving the random call elsewhere, because that would go past a rename.

Anything else that touches the field by name has to change with it. The ValuePropCoordinator_MembersInjector assigns `instance.session`, so that assignment becomes `instance.countFormatter`, and its Javadoc listing the filled fields needs the same update. The constructor comment that lists photoLoader, session and analytics should change too. I am leaving the injector's `sessionProvider` name as it is, since that only limits how far the rename reaches. I still need to search the project for other references to the field, such as tests or subclasses. A test only has to confirm that after construction the field is non-null and that photo rotations still fall within the range randomBetween is called with.